The tutorial tween callbacks for levels 2, 3 and 4 each copy the body of the matching level 1 callback. Any change to what happens when a panel appears, shows its second frame or fades then has to be made in four places, and the copies can drift apart. The level 2–4 callbacks should reuse the level 1 behaviour so there is one place to change. Level 4's intro must still show its extra arrow.

Today TutorialFourEndCallback implements TweenCallback and holds its own scene field. Its onEvent clears BubbleGameScene.helpTextShown and makes helpTipSprite visible. That is exactly what TutorialOneEndCallback does, and the same copying exists for the level 2 and 3 end, start and intro callbacks. TutorialFourIntroCallback is the one variant that differs: it also makes helpArrowA visible. I could pull the shared code into a new helper or base class, but the level 1 classes already carry the behaviour. So I make TutorialOneEndCallback, TutorialOneStartCallback and TutorialOneIntroCallback non-final, and make their onEvent overridable.

TutorialFourEndCallback then just extends TutorialOneEndCallback and passes the scene to super. It keeps its own name, so the places that construct it probably need no change. Its doc comment also gets a shorter wording. The level 2 and 3 end and start callbacks, and the level 2 and 3 intro callbacks, shrink the same way. TutorialFourIntroCallback keeps an override that calls super.onEvent and then shows helpArrowA. Tests should pin down that each level's end callback clears helpTextShown and shows the tip sprite. They should also check that the level 4 intro still sets gameRunning and makes helpDrop, helpDogPoint and helpArrowA visible.